For question-bank single- and multiple-choice questions, the answer read back from the page is sent to the server without the duplicate-submission and commit-allowed checks that the other answer paths use. A student can therefore submit more than once, or after commit is no longer allowed. These questions should follow the same rules as the rest.

For question-bank choice questions, the submit path calls mWebView.loadUrl("javascript:alert(getOption())") and returns early. The result comes back through onJsAlert. There, if mSureAnswer is empty, the user gets a "请选择答案" toast. Otherwise the else branch always builds a StudentAnswerEnty and sends it. It never looks at answerHadSelected or ifCanCommitAnswerFlag, so repeated taps or late alerts each send a new answer. The comment above the early return even says this path skips those checks.

I'll turn that else into an else-if that requires !answerHadSelected && ifCanCommitAnswerFlag, and set answerHadSelected = true before sending, so a quick second alert can't slip through. I'm putting the guard in onJsAlert rather than before loadUrl because the answer only exists once the alert fires. I also need to update the comment. An empty answer still only shows the toast and doesn't mark anything as selected. A test should check that two alerts with a non-empty answer send once, and that nothing is sent when ifCanCommitAnswerFlag is false.